The camera screens list their effects from the general filter type, while the stored green-screen choice is meant to index the green-screen effects. Because of this, the name shown for the selected green screen, and the effect it refers to, can be wrong or can fail. The square, portrait and landscape screens should all build their effect list from the green-screen effect set.

Right now createFilterList in SquareCameraActivity returns Arrays.asList(FilterType.values()). InitTextView and show both call filterList.get(getGreenScreenEffcts()) and turn the result into a string. The stored index, though, is the position picked in the green-screen list. The shared base activity probably fills that list from FilterTypeGreenScreen. So the index points into a different enum, and the name comes out wrong. If FilterType has fewer values than the green-screen set, get would also throw. The fix is to make createFilterList, and the local lists in InitTextView and show, use FilterTypeGreenScreen. I don't want to map indexes between the two enums, because the picker already uses the green-screen order.

The same edit has to go into PortraitCameraActivity and LandscapeCameraActivity, or the three screens will disagree. The doc comment says stored indexes depend on declaration order, so this still holds, just for the new enum. A test should check that every stored index from 0 up to the green-screen list size minus one resolves to the same name that the picker shows.